The tests for photos arriving from other apps (share, view, and the FACE action) start the gallery screen with a bare implicit intent. So they pass even if the manifest no longer declares a filter for that action or type, and the screen never sees the intent with a component filled in the way the system delivers it. I want these tests to hand the screen each intent as Android would, routed through the manifest, so that a missing or broken intent filter fails the test rather than slipping through.

Today the send/view test and the face-action test call Robolectric.buildActivity on OldGalleryActivity with an Intent built directly from an action, a type and extras. Nothing consults the package manager, so the intent reaches the activity with no component set. The tests then check that assertOpened sees the marker or effect screen opened at the right size, and for the face action they also check the face points in session(). The manifest filters that make these entry points reachable from another app are never checked.

An intent another app sends is resolved by the system against the manifest, and the activity receives it with its component set to whatever was matched. I can reproduce that by asking the application's package manager, via RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0), and then calling setClassName with the matched activityInfo's packageName and name. I'll put this in a small static helper next to nextScreen and assertOpened. I'll wrap each of the three intents in it rather than stating the expected class in each test, because the point is that the manifest picks the target. The matched name could be an activity alias and not the activity class itself. Setting it as the component probably matters only if the screen reads its own component, which still needs a look.

Edge cases: if no filter matches, resolveActivity returns null and the helper throws a NullPointerException on target.activityInfo. That is a blunt failure, but it fails at the right spot, and I'll leave it. setClassName changes the intent in place and returns it, so the extras, data and type all survive. The tests still build OldGalleryActivity explicitly, so a filter that resolves to some other screen would not be caught by the class used to build the activity. Only a missing match fails here.

No production code needs to change, only the test, which gains the single ResolveInfo import, the helper and the wrapped intents. The tests should now pin that ACTION_SEND with an image/png stream, ACTION_VIEW with image/png data, and the com.appspot.swisscodemonkeys.FACE action each resolve through the manifest. They keep asserting the same screens, dimensions and face points as before.